Several methods in the fruit machine activity use parameter and local variable names that say nothing about what they hold, such as argsBoolean, argsValue, paramBoolean, localView, localTextView, localDisplayMetrics and localLayoutParams. Two alpha animations are named aplphaAnimation1 and aplphaAnimation2, which is misspelled and does not say which one fades in. This makes the betting, toast, gift dialog and coin animation code harder to read and review than it needs to be. The names should describe their role, for example which bet cell or whether the gift is free. Behaviour must not change at all.

Right now the code works, but its names hide its meaning. setControlsEnabled takes argsBoolean. showToast takes a String called argsValue. placeBet takes an int also called argsValue, even though it is a bet cell number checked to be greater than 0 and at most 8. showGiftDialog takes paramBoolean, which decides whether the free gift background and the get button are shown, and whether message 101 is sent 4000 ms later to close the dialog. Its locals are localView, localDisplayMetrics and localLayoutParams. In the animation setup, aplphaAnimation1 goes from 0.1 to 1.0 and aplphaAnimation2 goes from 1.0 to 0.1 with a 250 ms start offset, so they are really a fade-in and a fade-out.

So I will rename by role. setControlsEnabled gets enabled, showToast gets message, and placeBet gets cell. showGiftDialog gets free, because a true value means the free-gift variant. Its inflated layout becomes dialogView, and the metrics and window attributes become displayMetrics and layoutParams. In placeBet the count label becomes countView. The background view in the setup method becomes machineView. The two alpha animations become fadeInAnimation and fadeOutAnimation, and all nine AnimationSet blocks that add them get the new names. I am not extracting a helper for the nine near-identical sets or for the zero-padding expression. That would be a structural change mixed into a naming pass and would be harder to review. The sets also share child animation instances on purpose, and a loop-based rewrite might quietly change that.

The main risk in a rename is a name collision or shadowing. The animation setup method already declares a local displayMetrics further down. Reusing that name inside showGiftDialog is fine because it is a different method, but I will check that showGiftDialog has no field or other local with that name. The same goes for layoutParams, machineView and dialogView. message and free must not shadow a field that the method body also reads, and messageHandler is distinct. cell must not clash with anything used inside placeBet. Java allows a local to shadow a field silently, so the compiler would not catch an accidental capture. I will read each method body after renaming rather than rely on the build alone.

Logic must stay identical. In placeBet the bound stays cell > 0 and cell <= 8. The balance check stays creditBalance <= 0, and the per-cell limit stays betCounts[cell - 1] >= maxBetPerCell. The two-digit padding expression changes only the names it reads. In showGiftDialog the free branch and the !free delayed message keep the same polarity. The Chinese comments and toast strings are left as they are.

The same cleanup is happening in the order list adapter, where sStatus becomes statusText, and probably in further files of the same pass. Nothing outside this class refers to these parameter or local names, so no callers change. I will still check that no reflection or string lookup depends on them, though that seems unlikely for locals.

Since this pass should change nothing at runtime, a test should pin down that behaviour. placeBet(0) and placeBet(9) leave the counts and balance untouched. A valid bet moves exactly one coin, and the label shows "07" for 7 and "10" for 10. A bet at the maxBetPerCell limit or with a zero balance only shows a toast. showGiftDialog with a zero bonus never opens the dialog. The free variant shows the get button, and the win variant schedules message 101 after 4000 ms. If these already pass before the rename, they should pass unchanged after it.